The CheckDetailAdapter has some small readability problems that make it harder to maintain. In the click handler that opens either a room detail or a promotion detail screen, the intent variable has a confusing name. In the dialog that asks the user to bind a card, the inflated view is named as if it were a room view. The text-width helper holds its result in throwaway locals, and the file keeps an import that would no longer be needed once that helper is tidied. I want these cleaned up so the names match what they hold, with no change in behaviour.

The adapter's click listener checks whether the item's "detail" value equals "房间". If it does, it starts HotelDetail, and otherwise PromotionDetail, passing "tid" both times. Both branches call the intent `hidintent`, and the name says nothing about what the intent is for. In `showCardDialog`, the view built from `R.layout.delete_dialog` is called `roomView`, though it is the card-binding prompt and has nothing to do with rooms. That name was probably carried over from some other dialog. `getTextViewLength` gets the TextPaint, measures the text into a local, and returns the local, so it needs the `android.text.TextPaint` import only because of that local type.

My plan is to rename the intent to `detailIntent` in both branches, since it opens a detail screen of either kind, and to rename `roomView` to `dialogView`. That covers the three `findViewById` calls and the `createAlertDialog` argument. I'll collapse the helper into a single return of `textView.getPaint().measureText(text)` and drop the TextPaint import, which is then unused, assuming nothing else in the file refers to it. That needs checking before I remove it. I'm keeping the duplicated intent code in the two branches rather than pulling the class choice out first, because that would be a structural change and this is meant to be only a rename.

Every renamed variable is local to its own block, so nothing outside the method sees these names. Inside `showCardDialog`, the fields `delete_dialog_text1`, `delete_dialog_cancel1`, `delete_dialog_ok1` and `cardDialog` keep their names and the same assignments, and so does the `else` path. The strings, the layout id and the view ids stay the same. The measured width is the same value, just returned directly. I should search the rest of the file for any other `roomView` or `hidintent` in these scopes, so I don't leave a stray reference that won't compile.

Because nothing in behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm three things. Tapping a "房间" item starts HotelDetail with the right "tid", and tapping any other item starts PromotionDetail. The card dialog still shows its prompt text and the "否" and "去绑定" labels. `getTextViewLength` returns the same width that measuring with the view's paint gives.